In SDKTool.readStreams, the local variable holding the InputStreamReader is named `iin`, which is cryptic and reads like a typo of `in`, the buffered stream right beside it. It should get a descriptive name so the method is easier to read, with its behaviour left unchanged.

readStreams wraps the given stream in a BufferedInputStream held in `in`, then wraps that in an InputStreamReader held in `iin`. It reads 2048-char chunks into a StringBuilder until read returns -1, and the finally block closes `in` and then `iin`, each only if non-null. With `in` and `iin` next to each other, the reader is easy to mistake for the raw stream when skimming. I'm renaming it to `reader` at its declaration, assignment, read loop, null check and close call. It is a local, so nothing outside this method depends on the name.

I'm not touching anything else: the buffering, the reader's default charset, the chunk size and the close order all stay as they are. The closing could be tidied up or the charset made explicit, but either would change behaviour, and this is meant to be a pure rename. Since nothing observable changes, existing coverage is enough. At most, a test could confirm that readStreams still returns the full contents of a stream longer than one 2048-char buffer.